Edge-to-edge screens handle window insets inconsistently. Each activity calls differently named helpers for the toolbar, the app bar and the content lists, so lists and app bars don't reliably clear the status bar, navigation bar and cutouts. Every screen should share one consistent inset behavior.

Right now AppPrintServicePrintOptionsActivity calls setupToolbar, BaseActivity.applyWindowInsets on the app bar layout and BaseActivity.applyListInsets on its recycler view. The other picker screens use other names for the same job: prepareRootView/prepareView, setupRoot/setupContainer, applyInsets/applyRootInsets. BaseActivity is moving under the ui package and will extend AppCompatActivity. It gets two helpers. applyAppBarInsets pads the top container for the status bar, the side bars and the cutout. applyContentInsets adds bottom system-bar padding to lists and state views. Both keep the view's original padding.

In this file I import com.torrofen.printhand.ui.BaseActivity, switch to setToolbar, and move the app bar and recycler view onto the two new helpers. I could keep a separate insets helper per screen, but a single top/bottom split covers every case I see. The other activities need the same import and renames. A test should check that the recycler view's bottom padding equals its own padding plus the navigation bar inset, and that the app bar respects a left or right cutout.